The network helper in TANetworkUtils creates a new DefaultHttpClient for every request and never releases it. After a non-200 response, a fully read response, or an exception from execute or from reading the body, the client's connection manager is left open. Repeated calls can then pile up open connections and sockets, which wastes resources and can stall later requests. Every request's connection should be shut down once the method finishes, whether it returns a body, returns nothing, or throws. Response handling should otherwise stay as it is.

Right now the method builds a DefaultHttpClient from HttpParams, calls HTTPClient.execute(request), and checks the status. Only on HttpStatus.SC_OK does it open the entity's content stream. It wraps that stream in GZIPInputStream when Content-Encoding equals "gzip" in any case, reads it through an InputStreamReader in 1024-char chunks, closes the stream and reader, and stores the text in strResponse. Nothing ever touches the client's connection manager. Any non-200 status leaves the entity unconsumed. An IOException from execute, from the GZIP wrapper, or from read leaves the stream and connection hanging. Because each call makes its own client, nothing reuses or later cleans up those resources.

The fix I want is to put everything from execute onward inside a try and call HTTPClient.getConnectionManager().shutdown() in a finally. Since the client lives only for this one call, shutting down its manager is the simplest way to release the connection in every case. That holds whether the status was 200 or not and whether reading succeeded or threw. I considered consuming the entity on the non-200 branch, or adding close calls along each path, but those are easy to get wrong and don't cover exceptions. A single finally covers all the exits. Sharing one long-lived client would be a larger design change, and I'm leaving it out.

Behaviour should otherwise stay the same. The gzip check, the charset use, the read loop, and the null or default strResponse returned for non-200 responses are untouched. Exceptions still propagate, because the finally only adds cleanup. One edge case is that if InReader.read throws, the stream and reader themselves aren't closed explicitly. Shutting down the manager should still release the underlying socket. The ordering matters because shutdown happens after strResponse is built, so the body has been fully read before the connection goes away.

For tests, I'd check that a 200 response still returns the same body, both plain and gzipped. A non-200 response should still produce the same return value as today. A failing request should still throw, and the connection manager should be shut down afterwards. If the test harness lets me watch the client, I'd also assert shutdown is called on each path. Other callers probably need no changes, since the method's signature and results stay the same.